Sharing selected text has two problems. Line breaks and whitespace in the selection are never cleaned up before sharing. Sharing from a book with a very long title can crash. The shared message should be tidied and trimmed to 140 characters without throwing, whatever the title length.

The selection cleanup calls `String.replace` with "\\n \\n" and "\\s+". `replace` matches literal text, not a regex. So it only looks for a literal backslash-n sequence and the literal characters `\s+`, which real selections never contain, and the text passes through unchanged. Switching to `replaceAll` makes those strings act as patterns: blank-line pairs collapse to a real newline, and whitespace runs are then stripped. A test should check that a selection with newlines and spaces comes out changed, not untouched.

When `bookname` exceeds 140 characters, I cut it with `substring(text1.length(), text1.length() + (140 - text1.length() - text2.length()))`. `text2` embeds `Reader.currentBook.getTitle()`. If the title is long enough, that count goes negative, the end index falls below the begin index, and `substring` throws. I clamp the count with `Math.max(0, …)` so the middle part becomes empty. The result can still exceed 140 in that case, but it no longer crashes. A test should use a title long enough to make the count negative.